The P2P server's per-connection handlers still depend on a homegrown reactive layer with unclear names (ObservableResult, ResultFunction, Flowables) instead of RxJava 2. Request and error handling should run on RxJava's standard Completable and Function types so the server pipeline is built on one consistent, maintainable library.

RequestToResponseFunction currently implements functions.ResultFunction. Its apply casts the value to Request, builds a RequestProcessor with the server and socket, and wraps that processor in an ObservableResult with an ErrorPrinter attached through doOnError. The returned object is only meaningful to the old reactive layer. A handler written against RxJava, one that reads the request with Maybe.create and calls flatMapCompletable followed by onErrorResumeNext, needs a real io.reactivex.functions.Function that returns a CompletableSource. The mixed types get in the way of that.

I'll switch the class to implement io.reactivex.functions.Function and return a CompletableFromAction built around the RequestProcessor, keeping the ErrorPrinter on doOnError so failures are still logged. This works only if RequestProcessor satisfies RxJava's Action, so I still need to check that. The same change belongs in ErrorToResponseFunction, the v2 mappers and ClientRequestMapper so nothing in the pipeline depends on the old types. A test should confirm that apply returns a Completable, that subscribing to it runs the processor once, and that an error from the processor is printed and still reaches the downstream error path.